When an S3 upload fails, whoever writes to and closes the output stream never learns of it: the error is quietly discarded and close returns normally. Closing the stream should instead report the upload's failure, so callers don't treat a lost write as successful.

Right now PutObjectRunnable.run calls client.s3Client.putObject(request) on a background thread and catches every Exception with an empty handler. S3FileObjectOutputStream.onClose joins that thread and returns the client to the pool, but it has no way to see what happened inside the runnable. So a failed put looks exactly like a successful one. An exception thrown on the requester thread can't propagate to the writer's thread by itself. The simplest route is to keep the exception on the runnable as a field and let the stream read it after join.

join gives the happens-before ordering, so a plain field is enough and I don't need volatile. On the stream side, the constructor has to take the runnable, and the output stream is built in S3FileObject, where requester is already in hand, so that call must pass it along. onClose then declares IOException. It must still put the client back before it throws, so a failure doesn't leak the client from the pool. I'll wrap the cause in an IOException that keeps its message. One limit remains: if join is interrupted, the current code ignores that, so the failure may not be set yet. A test should make putObject throw and check that close() throws an IOException carrying that cause. It should also check that the client goes back to the pool either way, and that a successful put still closes cleanly.